On the thermostat screen, tapping the temperature arrows crashes the app when the thermostat has loaded but reports no HVAC mode. A missing mode should be tolerated and the tap ignored, the same way taps are ignored when the mode is "off".

In both arrow handlers, ivLeftArrowClick and the one just above it, the code checks that ecoThermostat is non-null. It then calls ecoThermostat.getHvacMode().equals("off") straight away. If the model came back without an hvacMode, that call throws a NullPointerException and the activity crashes on a simple tap. The existing comment says taps do nothing while the mode is "off". A missing mode gives us no basis for changing the target temperature either, so the cleanest fix is to treat null like "off": no change and no offline alert.

I could flip the comparison to "off".equals(mode), but that makes null count as "not off" and lets the tap go on to adjust targetTemp and maybe show the offline alert. That is the wrong behaviour. So I add an explicit null check before the equals in both handlers. Tests should cover a null mode (no crash, targetTemp unchanged), "off" (no change), and a live mode (it still steps).